The account records test covers the balance, consume records, the empty gift page and the auto-buy list, but not the voucher page. A user with no vouchers should see that page's empty state with the message "没有可用的代金券". Nothing checks this today, so a regression there would pass unnoticed. The test should open the voucher page from the account screen and confirm the empty message appears.

The test already drives the account screen. It walks its pages through the page helper and waits with Account.waitFor until the gift page's R.id.empty view becomes visible. The voucher entry on the account screen is R.id.mine_voucher_date, and it starts VoucherActivity rather than switching a page in place. So I need to click it and pull the started intent with shadowOf(account).getNextStartedActivity(). Then I build VoucherActivity from that intent with Robolectric and set it up. Building from the real intent, rather than a bare one, keeps any extras the account screen passes.

Inside that screen I find the VoucherFragment's view through the same page helper. I wait for its empty view the same way the gift page does, because the voucher list loads from the backend asynchronously. Asserting right away would be flaky. Checking visibility alone could pass on a generic empty layout, so I also assert that R.id.empty_text reads "没有可用的代金券". That pins the voucher-specific wording. The test needs imports for VoucherActivity and VoucherFragment. It probably also needs TextView and assertEquals, unless they are already imported; that still needs a look. The class comment should say the voucher page reports an empty list too. The backend test app presumably returns no vouchers for this account, which I should confirm before relying on the empty state.